Several DAO lookups reach into QueryBuilder's internal whereCollector and type their conditions as the concrete WhereCondition.PropertyCondition. That couples callers to greenDAO internals. They should build the same queries through the builder's public where() API and the WhereCondition interface, so query code stays consistent and keeps compiling.

Right now VocabLookupFunction builds its lookup by calling queryBuilder.whereCollector.add(definitionCondition, conditions). It matches DefinitionId against j and UserId against i, then returns unique(). The definition condition is declared as WhereCondition.PropertyCondition, even though nothing here needs more than the WhereCondition interface. Writing to whereCollector directly goes through a field that belongs to the builder's implementation, not its public API. Other spots in the codebase, such as CaptionVocabLoader and FluencyMapper2, already call builder.where(condition, moreConditions) for the same purpose.

The fix is to switch to queryBuilder.where() with the same two conditions and to widen the local type to WhereCondition. The query should be unchanged, and unique() keeps its behavior: null when no row matches, an exception on more than one. The same edit is needed in VocabProgressFunction, MappingFunction, MultiCallback and the other callers. A test should confirm that lookups by definition and user still return the single matching FuVocab, or null when none exists.